The fragments import PdfUtils from several different packages and build their guide intro with a separate GuideSection type beside GuideContent. The guide and PDF helpers should each come from one place, so every calculation screen, including the distributed-load voltage drop one, builds against the same types.

Right now FragmentCalcoloCadutaCarichiDistribuiti imports PdfUtils from pdfutils. Some of its sibling fragments pull it from export, pdfexport, pdfutil or app.report instead. For the guide intro, getGuida builds a GuideSection().apply block that sets texts to R.string.guida_calcolo_caduta_carichi_distribuiti and 0, and assigns it to header. Since the intro block is now a GuideContent and PdfUtils lives in pdf, I switch this file to import pdf.PdfUtils and construct GuideContent for the header. I keep the texts content unchanged.

Doing this as an import swap keeps it mechanical and the same across every fragment, which is better than adding aliases or wrappers per package. A few things still need a look. The consolidated GuideContent has to expose header and texts, because other fragments set section, introduzione, descriptionIds, textIds, paragrafi, stringIds or testi. The guide.GuideContent import now appears twice, which I should tidy. A check should confirm the project compiles, the guide header still shows the same strings, and PDF export still produces its report.